When a user swipes through the call-to-action stripe on the profile details screen, nothing is recorded in analytics. We want each swipe to be logged with the position the user scrolled to, so engagement with the stripe can be measured like other interactions on the screen.

The profile details fragment already handles other presenter callbacks, such as scrolling the recycler view to the DETAILS section, but it has nothing that reacts to the stripe being scrolled. The stripe view probably exposes a scroll callback through the view interface the fragment implements. If so, the interface needs a new member, `onStripeScroll(content: StripeContent, position: Int)`, and every other implementer will need it too. That still needs checking. The presenter or adapter then has to call it when the stripe pages.

In the fragment I override that callback and pass the event to `analyticsLogger.logCallToActionsStripeScrollEvent` with the action "swipe". The logger takes two position arguments, and I pass `position` for both, since that is the only position the callback provides. I am not adding new state just to track a previous value. The `content` argument is not used for now. A test should check that one scroll callback produces one logger call with "swipe" and the same position twice.